The native ad's body inside the NativeAdView should reliably show the caller's content. Today that content is called through an unchecked cast to a composable function type, which is fragile. It needs a plain, well-defined call so ads render as the caller wrote them.

The remembered viewUpdate lambda in NativeAdUtils clears the NativeAdView and adds a ComposeView sized to full width and wrapped height. Inside setContent it casts content to @Composable (NativeAdView) -> Unit and calls it with adView. The composer and the changed flags are then filled in implicitly, based on a type that content probably does not declare. An UNCHECKED_CAST suppression sits nearby, on the statement after the remember block. I don't want the rendering to depend on that cast lining up with however content is actually stored.

My plan is to call content.invoke directly with adView, androidx.compose.runtime.currentComposer and a changed value of 6. That makes the calling convention explicit inside setContent. I'll still look at content's declared type to confirm invoke takes those three arguments. I'll also check that the value 6 fits what the content lambda expects for its first parameter. The remember logic stays as it is: viewUpdate is rebuilt only when composer.changed(content) or nothing is remembered yet. A test should check that the ad view ends up with exactly one ComposeView child showing the supplied content, and that passing different content replaces it.